The grid adapter for the image/works screen is named DoodleShape. It has nothing to do with doodling or shapes, and another class with the same simple name is used for navigation. This misleads readers and forces fully qualified names. Give the adapter a name that says what it is, and keep behaviour unchanged.

CrashCallback's run reads imageFragment.adapter, typed as the DoodleShape adapter. If that adapter exists and the fragment's items list is not the same instance the adapter already holds, it rebinds. A null list becomes a fresh ArrayList, the list goes in through setNewInstance, selectedPaths is cleared, and notifyDataSetChanged is called. The class is really a BaseSectionQuickAdapter that holds selectMode, selectedPaths and the owning fragment. The name DoodleShape also collides with the navigation DoodleShape that DoodlePen constructs, which is why DoodlePen has to spell out the package. I'm renaming the class to WorksAdapter rather than adding a wrapper or alias, so every reference reads honestly.

Here only the import, the local variable name and its uses change. The identity check, the null handling and the selection clearing stay exactly as they are. The rename also has to reach the adapter class and its constructor, ImageFragment's field and instantiation, DoodlePen, DefaultClickListener, LoadConfigRunnable, ContentLayoutBinding and Orientation. That lets DoodlePen drop the fully qualified name. Any test should simply confirm that rebinding still skips the same list instance, and that a different list still clears selectedPaths.